The convert code writes its XML progress file using bare strings everywhere: the element names "status", "total" and "percent", and the status codes "1", "2", "3" and "-1". The progress watcher, the doc and video converters and their worker threads each repeat these literals. A reader cannot tell what "3" means without a comment, and a typo in one place would silently break the progress file. I want each element name and status code defined once in the convert package and used everywhere. The file's contents and the conversion behaviour must stay exactly as they are.

ThreadWatcher reads the output of the conversion process line by line. Once it has both an XML file and an input file, it counts lines that contain "Error", and after more than 200 of them it calls process.destroy(). It also updates the progress XML. For PDFs it reads "total", works out a page-based percentage and writes "percent". For video it does the same from a parsed timestamp and the stored duration. When output ends (line == null), it checks "status" and "percent". It writes "2" plus "100" on success and "3" otherwise. If reading fails, it writes "3". The status and element names are bare string literals in every one of these places.

The cause is plain duplication. The same meanings are spelled out in ThreadWatcher, DocConvertUtil, VideoConvertUtil, DocConvertThread and VideoConvertThread. FileConvertUtil creates the initial document, and it already uses STATUS_NO_REQUIRE for the "-1" default. So the natural home is FileConvertUtil. It should hold the element names (status, total, percent) and the status codes: converting "1", success "2", fail "3", plus the existing "-1". Every writer and reader should then refer to those. I could give ThreadWatcher its own private constants, which would be the smallest local fix. But that leaves the converters and the document builder free to drift from it, and drift is the whole problem. An enum would read nicer, but XMLUtil.updatNode and getElementValue take and return strings. Plain String constants avoid conversions at every call site and keep the stored text identical.

The important edge case is that the values must not change. Something outside this code probably polls these XML files for progress, so "status" must still be written as "1"/"2"/"3"/"-1" and the element names must stay lowercase and unchanged. The "-1" checks on total and percent are a different matter. They mean "not yet computed", and "null" for percent is also treated as missing. Those aren't status codes, so I leave them as literals rather than folding them into a status constant by accident. The same goes for the "100" written on success. The success test has a second clause, not-equal to "-1", which can never fail once status equals "1". I keep the expression's logic as it is and only swap the literals, since this task doesn't change behaviour. The converting constant's name, STATUS_COVERTING, is spelled oddly, but I use it as defined. While I'm in ThreadWatcher I'll also rename the error counter from i to errorCount. The threshold of more than 200 and the repeated destroy calls stay as they are.

ThreadWatcher needs an import of FileConvertUtil, and so do DocConvertThread and VideoConvertThread. DocConvertUtil and VideoConvertUtil need their "1", "3" and "total" writes switched over. FileConvertUtil's document builder should use the element-name constants too. In the two utils I'll also fix the misspelled local docExcensions. In VideoConvertUtil it becomes videoAudioExtensions, because it holds the video/audio list. The comment in DocConvertThread that explained "3" can shrink, since the constant now says it.

I should grep the convert package for any remaining "status", "total" or "percent" literals passed to XMLUtil. Callers elsewhere that read the XML probably deserve a look as well.

A test should create the initial XML and check that the element names and the "-1" defaults are unchanged. It should drive ThreadWatcher's end-of-output path with status "1" and a real percent, and expect "2" and "100". It should also cover a "-1" percent and a "-1" status, and expect "3" for both. Finally, it should assert the constant values literally, so a later edit to a constant can't quietly change the file format.